Several test doc comments in the live auction tests open with references to issue numbers, such as "Issue 17 H10:" and "Issue 9:". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test by themselves, without pointing to outside tracker numbers.

Right now the KDoc on LegacyCheckoutTest opens with "Issue 17 H10:" and the KDoc on LegacySwipeButtonTest opens with "Issue 9:". Sibling test files carry the same kind of prefix: LiveAuctionLegacyScreensTest has "Issue 9" and LiveAuctionMistakesTest has "Issue 17". A reader has no tracker context for these labels. The sentence after each prefix already says what is tested, for example that the slide-to-bid button, slid to its end, bids on its item. So I am removing the issue numbers and keeping the descriptions.

In LegacyCheckoutTest I keep "H10". It is probably a label inside a checklist the tests follow, not an issue number, so it still tells the reader something. Without its "Issue 9:" prefix, the slide-to-bid comment starts with a lowercase "the", so I capitalise it. I also do the same cleanup in the related test files so all the comments read alike. This touches only comments and changes no behaviour, so no test needs to change.